The in-app message view has two faults. It can become enabled again while it is being removed at the end of an animation, if it happens to already be centered. During a drag, lifting one finger of a multi-touch gesture makes the view jump, because the position is read from the wrong pointer.

In the recenter path, when lp.x and lp.y are both zero the code treats the view as already centered, calls setEnabled(true) and returns. That ignores removingOnAnimationEnd. So a view that is on its way out of the screen can accept touches again. I plan to guard that call with the flag. I'd rather not skip the early return itself, because the view is still centered and no recenter is needed. I also need to check whether other paths that re-enable the view have the same gap. The removingOnAnimationEnd flag is probably set elsewhere before the removal animation starts.

In the pointer-up handling, the code picks indexOfLastPointerToLift and makes that pointer's id the active one. It then calls recordPosition with pointerIndex, which is the pointer that is lifting. So lastX and lastY come from the finger leaving the screen, and startX/startY get shifted by the wrong amount. Passing indexOfLastPointerToLift keeps the recorded position on the remaining pointer.

Tests should cover two cases. A centered view with removal pending must stay disabled. A two-finger drag where the first finger lifts must not jump.